The resource LiveData forces its request results onto the main thread and emits them through a method whose name says nothing about what it does. Results should be delivered from whatever thread the request finishes on and still reach observers correctly.

Today the activation hook of ResourceLiveData, named c(), starts the request. It clones the ResourceCall once, guarded by compareAndSet on started, and enqueues it with enqueueOnMainThread. ResourceLiveDataCallback and ResourceLiveDataErrorCallback update the shared Resource in place and emit it with liveData.a(resource). What a() does is unclear, though it probably assumes the caller is on the main thread. I want a plain enqueue so the callbacks run on the call's own thread, and then they have to hand values over with postValue. The activation hook becomes onActive().

Because postValue is protected in LiveData, ResourceLiveData overrides it so the package's callbacks can reach it. That applies to onSuccess, onError, onFailure, onRetry and onCancel alike. postValue coalesces posts that arrive before the main thread runs, so a short-lived status such as 7 on retry could be overwritten before an observer sees it. Every post carries the same mutated Resource, so observers still get the latest state. Tests should check that observers receive the data, the error code and message, status 5 with the failure message, status 7 on retry and status 1 on cancel, and that repeated activations start only one request.